In the business details list, opening a return of form type "2" does not set up its details row correctly. The error area and the delete and PDF/email actions do not follow the return's filing status. Form 2 returns should get their own status-driven layout, and a return without details should still show the error area with those actions hidden.

In the row-binding code, the `else if (FID.equalsIgnoreCase("2"))` branch is misplaced. It hangs off the inner check that asks whether a returnDetailsVector exists, and that check sits inside the enclosing form-id block. As a result, the form 2 handling runs only in that block, and only when details are missing. That enclosing block is probably the first form type. The plain else that shows ErrorMessagesLayout and hides ReturnDelete and ViewPdfAndEmail then sits after the form 2 branch instead of pairing with the missing-details check. Form 2 rows therefore never get the FSID-based setup, such as showing the error area and hiding delete for FSID 1 or 4.

I am not adding another condition. I will move the closing brace so the missing-details else belongs to the returnDetailsVector check, and the FID "2" branch becomes a sibling of the enclosing form-id block. The bodies stay as they are, and convertView is still returned at the end. The first form type's details path does not change.

A test should open a form 2 return and check which of the error area, delete and PDF views are visible for its FSID. A second test should check that a first-type return with no details shows the error area and hides delete and PDF.